In the favorite-answer list, a failed page load is not handled well. The page counter is advanced before the request and never put back, so retrying after an error skips a page. A response whose status is not 10000 is ignored entirely, which leaves the refresh header open and gives no error in the footer. A failed load-more should be retried on the same page. A bad status should close the header and mark the load as failed.

Today `onLoadMore` runs `mCurrentPage++` and then calls `refurbish(mCurrentPage, false)`. The success callback only acts when `model.status == 10000`: it calls `mPtrFrame.refreshComplete()` and updates the list. Any other status falls straight through, so the pull-to-refresh header stays open and the load-more footer never learns the request failed. The failure callback does show `loadMoreError(0, "")` for a load-more, but it leaves `mCurrentPage` advanced. Because of that, the next attempt requests the page after the one that failed, and that page's rows are never loaded.

I'll keep the increment before the request and undo it on each failure path. Moving the increment into the success path would also work, but that means changing how `refurbish` gets its page number, and the sibling fragments follow the same pre-increment pattern. So I'll add an else branch for a non-10000 status that calls `refreshComplete()`. For a page load, that branch also decrements `mCurrentPage` and calls `loadMoreError`. In `failure`, I'll decrement only in the load-more branch, so a failed refresh leaves the counter alone. I'll also correct both comments. FavoriteZixunFragment, NowServiceFragment, FavoriteBingliFragment and KzCollegeActivity get the same rollback. A test should check that after a failed load-more, either from a transport error or a bad status, the retry requests the same page number, and that a failed refresh leaves the counter unchanged and closes the header.